Today the home's SnapBG card opens the SnapBG screen straight away, with no photo in hand. That screen is built around a user's photo and its cut-out subject, so its templates and its colour or stock background choices have nothing to work on. Tapping the card should first let the user pick a photo, the same way the preview hub does. The app should then cut the subject out, and only after that open SnapBG with both the original photo and the cut-out, ready for templates and the layer editor.

The home navigator currently starts SnapBgMainActivity directly for ROUTE_SNAP_BG. The picker works out what to do with a picked image by switching on its service name: "editor", "restyle", "sky_wizard", "remove_object" and so on. Each one runs a viewModel process step and then an open callback, such as openSkyWizard, which launches the target screen with viewModel.imageUri through activityLauncher. SnapBG isn't one of those services, so it never gets a photo. The navigator will call openPicker(ROUTE_SNAP_BG), so the picker receives "snap_bg" as its service, and I'll add that branch, calling viewModel.processSnapBg(uri).

SnapBG needs a cut-out and not just the raw photo, so openSnapBg can't hand off to the home directly the way openSkyWizard does. It first launches DetectAndRemoveBackgroundActivity with the photo as its data, through a separate result launcher. Only when that activity returns a RemovedImageData under "data" do I start SnapBgMainActivity, with the photo as data and the cut-out as the "data" extra, through activityLauncher as the other tools do. If the cut-out screen comes back with no data, for example because the user cancelled, nothing opens. I call hideLoading first, as the other open methods do. The picker listener and view model probably still need the new openSnapBg and processSnapBg entries, so I'll check them.

A test should follow the whole path. The home card starts the picker with service "snap_bg". Picking a photo starts the cut-out activity. Its result opens the SnapBG home with the same photo URI and the cut-out, whose objecturi ends up as the template's cutout layer path. The Colour button then reaches the layer editor with ARG_BACKGROUND_SELECTED set.